On the detail swipe screens, the mini player (the transversal player) sits at the very bottom of the window and does not take the system navigation bar into account. On devices with gesture or button navigation, the player is drawn under the bar, partly hidden or hard to tap. The pager already keeps clear of the bars, but the mini player's spot does not. The mini player should always sit just above the system bars, and it should move when those insets change, for example after rotation. Layouts without a mini player should behave exactly as they do now.

DetailSwipeActivity already watches one set of insets. In onPostCreate it observes InsetsManager's screen state for getInsetsId(), and onScreenStateChanged gives the pager a bottom padding taken from InsetsManager.getInsetValue. Nothing moves the view_transversal_player_placeholder container, though. That container is where the mini player lives in some detail layouts, and it keeps its XML margin, so it ends up under the navigation bar. The pager padding reflects the section's own inset state, not the raw system bars, so it cannot position the player. What the player needs is just the system and cutout bottom inset.

GBApplication.getSystemAndCutoutInsetsLiveData() already publishes those insets as GBWindowInsets, so I will observe it in onPostCreate, next to the existing observer and tied to the activity's lifecycle. The handler looks up the placeholder by id and sets its bottom margin to insets.getBottom() with the UiUtilsExtKt.setBottomMargin extension. I prefer a margin over padding because the container may hold a view with its own background, and a margin keeps the whole player above the bar. Not every subclass layout has the placeholder, so a null result from findViewById simply skips the update. I make the method protected so a subclass with a different arrangement can override it. The margin is assigned on each update, not added to, so repeated callbacks after rotation do not pile up. I expect the LiveData to re-deliver its current value to a new observer, which would set the margin on first show, but that needs a quick check.

A test should check that, on a layout with the placeholder, its bottom margin matches the emitted bottom inset and follows later changes. It should also check that a layout without the placeholder raises no error.